The generated view-binding classes, such as UserVerifyDialogNewBinding, find each child view through a helper called `ViewBindings.a(rootView, id)`. That one-letter name says nothing about what the call does, which makes these classes hard to read, review or search. The calls should use the helper's descriptive name, `findChildViewById`, in this class and in every other binding class that uses it. Behaviour must stay the same: each view is still found by its id, and a missing view is still reported in the same way and order.

In `bind`, UserVerifyDialogNewBinding runs one fixed sequence inside a labelled block named `missingId`. For each view it sets `id` to the resource id, such as `R.id.cbRecentUsed`, `R.id.etUserId` or `R.id.tvUserTittle`, and calls `ViewBindings.a(rootView, id)`. It stores the result in a local of the concrete type (CheckBox, EditText, ImageView, LinearLayout, RelativeLayout or TextView) with no cast. If the result is null it does `break missingId`. The code after the block then reports the id that failed. Because `id` holds the last id tried, the first missing view in this order is the one reported.

Nothing here is broken at runtime. The issue is readability. The name `a` is unclear and hides a simple operation: find a child of `rootView` by id, typed to whatever the caller assigns it to. Anyone reading these classes must look up what `a` does before trusting the null checks. The same unclear call appears in IrctcDialogBinding, AddAdultDialogBinding, VerifySmsOtpDialogTBinding and probably many more binding classes. So this is one naming problem that shows up everywhere, not a local fault.

I will call `ViewBindings.findChildViewById(rootView, id)` at every site, keeping the same arguments, locals, types and null checks. I am not switching to `rootView.findViewById(id)` with casts. The helper is generic, which is why the typed assignments compile without casts today, and it may limit the search to children in a way a plain `findViewById` does not. Giving that up would change behaviour for no gain. I am also not adding a local wrapper named `a` that forwards to the real method. That keeps the unclear name, and its only purpose is to avoid touching call sites, which is exactly the work I want done. The labelled block, the order of lookups and the reporting after the block all stay as they are.

Before editing, I need to check that the `ViewBindings` class this project compiles against exposes `findChildViewById` with a generic return type and `(View, int)` parameters. If it does not, every typed assignment breaks at compile time. A related case is whether any binding class uses a differently named helper, or passes something other than `rootView`. The rename should cover only the exact `ViewBindings.a(` form, so I do not hit unrelated methods named `a` elsewhere.

This is not a one-file change. The same change belongs in every binding class: at least the dialog bindings named above, and probably the rest of the generated bindings. After the edit, a project-wide search for `ViewBindings.a(` should find nothing. Comments in these classes describe the labelled block and the break behaviour, not the helper's name, so they should still be accurate. I will reread any comment that does mention the lookup call.

For tests, the rename should not change any observable result, so they should pin down the existing behaviour. Inflating the real user-verify layout and calling `bind` should fill every field, from `cbRecentUsed` through `tvUserTittle`, with a non-null view of the expected type. A layout missing one of these ids should still make `bind` fail, and the failure should name the first missing id in this order. For example, if both `etUserId` and `tvProceed` are missing, the report should name `etUserId`. Similar checks on one or two of the other dialog bindings would show the rename went through consistently, and a clean compile of the whole module is itself a useful check.